The controller screen cannot be opened because its view model is left out of the build. The view model factory has the controller entry commented out as "not in the build yet", and the view model no longer matches the shared base view model class or the reactive disposables library the project uses. I want the controller view model to compile against the current base class and be created by the factory like the other screens. Starting the stream, the retry after a failure and touch input should keep working, so users can open the controller and play.

Today ControllerViewModel extends BaseViewModel with its type arguments in the order state, action, event. It overrides a mutableState property and an onAction method, keeps a DisposableBag, and takes the application context as a plain constructor parameter used only to build StreamInput. This probably no longer matches BaseViewModel, which seems to expect state, event, action, a getMutableState() function and a handleAction hook. The factory's case 6 is commented out, so nothing creates this view model.

I reorder the type arguments, override getMutableState() to return uiState, and route handleAction to onAction. I keep onAction public and not an override, because ControllerPanel calls viewModel.onAction(ControllerAction.TouchReceived(...)) directly. I keep mutableState as a plain getter so existing readers still work. DisposableBag becomes RxJava 3's CompositeDisposable, in line with the new Consumer classes that feed pad state into input.touchControllerState and log stream errors. I move the Start handling into a ProcessActionCoroutine and the delayed restart into a StreamResumeCoroutine, both built with the view model. I make context a private val because these helpers probably need it through the view model, though I still need to check that. The retry path keeps its retryCount increment and 3000 ms delay, and the UI still goes back to step 1 while it waits.

Other code has to change with this. The factory's case 6 is uncommented. ControllerViewContent reads step 1 and 3 and the error field of the new model.ControllerUiState instead of status and message, and it reads activeLayout without .value. I still need to check that activeLayout's type fits that use. A test should check that the factory builds the view model, that handleAction reaches onAction, and that a failure increments retryCount and resumes after the delay.